In the scheme list, a school whose major list is empty (not null) shows all six major rows and their divider views exactly as the layout defines them, with blank text. The same happens for a school with more than six majors, where nothing is filled in at all. An empty list should look the same as a missing one, with the rows hidden. A long list should show its first six majors rather than nothing.

Right now the adapter only checks `schools.getMajorlist() != null`. Inside that block each branch matches one exact size from one to six. It fills rows 1..n and hides rows n+1..6, along with their lin views. A list of size 0 matches no branch, and neither does a list longer than six. So the rows stay at their layout defaults and no major text is written, and that is the visible bug. The null case has its own else branch, which hides all six ll_zhuanye rows and all six lin views, lin1 included, while keeping the school name and the school-level advice.

The smallest fix reuses that else branch. I'll make the outer condition also require size() > 0, so an empty list goes down the same path as null. I'll also widen the exact-six branch to `>= 6`, so a longer list fills rows 1..6 from indexes 0..5 and ignores the rest. I'm not adding a seventh branch, since the layout only has six rows. The comments describing the null and six-major cases need updating to match. The test should take a school with an empty major list and assert that ll_zhuanye1 in the first row is GONE while tv_daxue still shows the school name. A case with seven or more majors would also be worth pinning, to check that the first six names appear.